Several activities, including the stats screen, raise compiler and IDE warnings: a cast that does nothing, lists that are created and then thrown away at once, and unused locals. The noise hides warnings that matter. The code should be tidied so these warnings go away, with the charts, counts and dialogs behaving exactly as they do now.

In the stats activity, giveMeAll and loadHistory each create a new ArrayList for lIds and then overwrite it straight away with the result of base.getIdsForStats(daysAgo). That empty list is never used. It is a wasted allocation, and I can declare lIds at the point where it is assigned. Even if getIdsForStats returned null, the empty list would already have been replaced, so iteration and the isEmpty check behave the same. The other activities have the same pattern with getAllPlansIdsFromTitle, along with unused locals and dialog variables, and get the same treatment. Where no ArrayList use remains, the import goes too. Whether any remains in the stats file still needs a look.

The label step, (stop-start)/(double)6, is the one risky spot. Dropping the cast is only a no-op if stop and start are already floating point. I expect they are, and the warning suggests so, but I will confirm their declarations first, because with integer types this would become truncating division and shift the axis labels. A test, or a manual check, should show the same step value, the same X labels and the same day counts before and after.